The toast helper's entry point is being unified so the whole app uses a single method name, ToastUtils.show, which takes a string resource and a duration. The car board "mine" fragment still calls the older showToast name in its buy, temporary-use and use callbacks, and so do several other screens. These call sites need to move to the unified name so the project builds against the helper consistently. Every existing toast must keep its current message and duration, and the success and failure handling around each toast must stay exactly as it is.

In this fragment, each of the three garage actions (buy, temporary use, use) registers a callback. When rescode is 200, it shows a success toast and calls mGiftManager.getGarageCarList(ConfigLet.myUid()). The buy path also checks for 510 and shows suspicious_user_pause_recharge with Toast.LENGTH_LONG. Every other code, and onOpFailed for buy and use, falls through to the matching failure toast. All of these go through ToastUtils.showToast(resId, duration). The calls now need to use ToastUtils.show with the same two arguments, so every call site here switches over.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping a forwarding method. A wrapper in this fragment would leave two spellings in circulation, and the aim is one name everywhere. The changes are purely mechanical. Each resource id stays the same, and each duration stays the same: buy success and use success are SHORT, temp-use success is LONG, and every failure and the 510 message are LONG. The early returns after 200 and 510 stay in place, so no path shows two toasts and the garage refresh still happens only on 200. I have to be careful not to swap durations while editing, because the success durations differ between the actions.

The same rename is needed in CarBoardOnLineFragment, TopicComponent and RechargeFragment. In TopicComponent, the mManager.getComponent(IMicSeatComponent.class) lookup also moves to mManager.get. Further callers probably exist beyond these, so I will search the project for any remaining showToast references and fix them all. Any one left over would likely stop the build. I still need to check whether ToastUtils has other overloads, for example ones taking a String, that callers use and that need the same treatment.

For testing, compiling is the first gate. Beyond that, a test of the buy callback should fix the behaviour for three cases. Rescode 200 should give the success toast with a short duration plus exactly one garage refresh. Rescode 510 should give the recharge-pause message with a long duration and no refresh. Any other code, and onOpFailed, should give the failure toast with a long duration. Similar checks for temp-use and use should confirm that only 200 refreshes the garage and that the failure toasts keep their long duration.